The highlight for the selected mantra/lyrics item is written as a raw Color.argb(255,255,255,255) in a dozen places, with inconsistent spacing in some of them. The API-level check in the Play Store rating intent also compares against a bare 21. Both make the code harder to scan, and the "white" intent is easy to miss among the real per-item colours. The wanted outcome: these spots use the platform's named white colour and the named Lollipop version code, with the comments matching, and no change in what the user sees or in how the store intent behaves.

The selection handlers in this activity all follow one pattern. They disable clicks on lyrics1 through lyrics6, give the chosen index a white colour filter, and give every other index its own fixed colour. The comment above the first block already states this rule and lists the six per-item colours. The white value is written as Color.argb(255,255,255,255), and for lyrics5 it appears as argb(255, 255 ,255 ,255) and argb(255, 255, 255 ,255). Among lines that are otherwise nearly identical, that is the only value that carries meaning, yet it looks just like its neighbours. A reader has to check four numbers to see that it is white rather than one more item colour.

Color.WHITE is the opaque white constant, 0xFFFFFFFF. That is the same int that argb(255,255,255,255) produces, so swapping each occurrence changes nothing at runtime. I will make the swap in both groups of handlers, the larger ones that also toggle eng/hindi visibility and the shorter ones further down that end after the colour filters. The other colours stay as argb calls. They have no named constants, and pulling them into fields would go beyond what is needed here. The comment should now say Color.WHITE so that it matches the code.

The other spot is rateIntentForUrl. It builds a VIEW intent for the store URL with NO_HISTORY and MULTIPLE_TASK, then adds NEW_TASK when Build.VERSION.SDK_INT >= 21 and CLEAR_WHEN_TASK_RESET otherwise. The bare 21 is Lollipop, and Build.VERSION_CODES.LOLLIPOP is that same value. The comparison stays >=, so devices on exactly API 21 still take the NEW_TASK branch and the flags are unchanged on every API level. I will also add "(LOLLIPOP)" to the comment so it matches the code. CLEAR_WHEN_TASK_RESET is deprecated on newer APIs, but it only runs below 21, and I am leaving that branch as it is.

The file needs android.graphics.Color and android.os.Build to be imported. Both are probably imported already, since Color.argb and Build.VERSION are used now. VERSION_CODES is a nested class of Build, so no new import is needed for it. I should still check for a static import or a local name that might shadow WHITE, although that seems unlikely.

The edge cases are only about getting each replacement right. Every changed line must be the one the handler selects, so the handler for index N sets lyricsN to white and nothing else. I need to confirm that I replace only all-255 calls and never touch an item colour such as (244,67,54) by mistake, especially on the unevenly spaced lines. I am not aware of any other file that depends on these values.

A test, if there is one, would set up the activity, trigger each selection handler, and check that the tint on the matching lyrics view is 0xFFFFFFFF while the other five keep their documented colours. For the rate intent, the test would build it under an API-21 configuration and under a lower one, and check that the flags are NO_HISTORY|MULTIPLE_TASK|NEW_TASK and NO_HISTORY|MULTIPLE_TASK|CLEAR_WHEN_TASK_RESET respectively. Those results should be identical before and after the change.